AccountBindManager reaches the purchase library through opaque accessors, `PurchaseAgent.q.s().a(...)` and `.f(...)`. These no longer match the library's API, and nobody can tell what they do. Account bind on login and unbind on logout should use the library's readable public API so the code builds and its intent is clear.

On a successful login, AccountBindManager passes `data.getUserIdentityId()` into the purchase agent so that purchases are tied to that user identity. On logout, after clearing prefs and calling `AWSMobileClient.getInstance().signOut()`, it passes `App.instance` to tell the purchase agent to drop that binding. Both calls go through `PurchaseAgent.q.s()`, followed by single-letter methods whose meaning is unclear. The library now exposes `PurchaseAgent.INSTANCE.getUserIdManager()`, with `bindUserAccount` and `unbindUserAccount`. I'll switch both call sites to those methods and keep the same arguments and the same place in each flow.

Wrapping the calls in a local helper would only hide the API again, so I'm not doing that. I still need to check that `unbindUserAccount` takes a Context the way the old call did, and I should search other classes for leftover `PurchaseAgent.q` uses. A test should confirm that login triggers bindUserAccount with the identity id and that logout triggers unbindUserAccount.